The comment popup has three public entry points that all do the same thing: showCommentDialog, openComments and showComments. That makes callers inconsistent and the docs scattered. Callers should use one method, and the popup should open at the right page exactly as it does today.

In CommentActionListener, showCommentDialog and openComments are thin wrappers that forward their arguments unchanged to showComments. The Javadoc is split too: the height and replyTargetId parameters are documented on the wrapper, and the page behaviour is described on showComments. I'm folding the docs onto showComments and deleting both wrappers. I'm keeping showComments because it is the method that does the work and already carries the page explanation. Renaming it instead would be churn.

After that, every caller has to switch. In this presenter, both openComments calls need to become showComments. One is the branch where the server resolves the page for pageToken. The other is the null-pageToken path that opens page 0 without a request. I keep the arguments identical, including height 400. VideoPlayMain2Activity calls showCommentDialog and needs the same update. Other callers probably exist, so I should search the project before deleting. The build failing is the real check here. Behaviour should not change at all, so any existing tests around opening at a page should still pass.